Activities and fragments pass the result codes 1010 and 1876 around as bare numbers. Some screens set them when finishing and others check them in onActivityResult to reload or rebind. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks the reload. Each code should be defined once and referred to by name everywhere.

In UserProfileDetailsActivity, onActivityResult reloads the profile through getUserProfileById when the result code is 1010 and the network is available. The back path finishes with setResult(1010, returnIntent), and a comment says this is the same code that onActivityResult checks. The same literal is spread across other screens. PlanListActivity, ChatActivity and UploadPhotoActivity set it, AccountFragment and MatchesSearchActivity check it, and the shortlist, viewed-by and recent-joined fragments also branch on 1876. ChatRecentFragment even passes 1010 as a request code to startActivityForResult. The only contract between these classes is a repeated magic number.

I'll give both values a name in the shared util constants holder and reference it from every sender and receiver, including Java callers like ChatActivity. The values stay exactly 1010 and 1876, so behaviour is unchanged. Every call site has to switch together; a missed one still works by value but weakens the point, so I'll grep for any remaining bare 1010 or 1876. A test can assert the constants' values and that UserProfileDetailsActivity's finish path returns the constant.